The near-order response bean, like the other bean classes, names its properties in PascalCase (Sid, StartTime, Lat…), which breaks Kotlin naming conventions and clashes with callers that expect camelCase. The fields should use camelCase without losing the values parsed from server responses.

GetNearOrderBean is a plain data class with fifteen non-null properties named exactly like the server's JSON keys: Sid, StartTime, Lat, ServerSid, State and so on. The same pattern runs through OrderBean, GetOrderDetailBean, Charge, GetServerBean and the audit beans. Call sites such as the order detail presenter already read lowercase names like serverItem and startTime, so I am renaming every bean property to camelCase together, keeping each type and position the same. In GetServerBean, writeToParcel and getPickerViewText have to switch to the new names as well.

The main risk is deserialization. If properties are bound by field name, the JSON keys (presumably still PascalCase) would no longer match, and non-null fields could silently end up null. I still need to check how the JSON library is configured. A global naming policy is probably cleaner than annotating every field across all these beans. A test should parse a sample near-order response and assert that lat, lng, distance, state and the time strings all come through populated.